The add-comment screen should refuse to post when a required choice is missing or the detail text is only blank. Today it probably lets such comments reach the server. Instead it should name the first missing piece, starting with "Select Program Semester", or say "Please enter detail" for whitespace-only text, and send nothing. This keeps incomplete comments out of the school's records.

The comment form probably checks too little before posting. A press on commentPostBtn with nothing chosen, or with text that is only a space, may still end in a request. Alongside this, the other forms are being made to reset dependent spinners to --Select-- when a choice above them changes. So "nothing chosen" becomes a state the form can return to, and the post button has to check for it. I want the refusal to go through the same dialog used for other messages. The check should cover the program semester, the student and the comment type, and it should trim the text so a lone space counts as empty.

The test signs in as sita and clicks post on a fresh activity. It expects "Select Program Semester". Then it posts a single space through the existing post helper and expects "Please enter detail". The comments table must still hold 2 records, so no request reached the server. Because student and comment type become required, failedPostShowsItsMessage has to choose "Gita Rai" and "Behaviour" too. Otherwise it would stop at validation and never reach the expired-token failure it means to check. The post helper probably fills those choices already, but that still needs a look.